RecordLabelBinder casts its view parameter to FlexboxLayout, even though the parameter is already typed as FlexboxLayout. The redundant cast produces a compiler warning and makes the binder harder to read. It should be tidied away with no change to how the record labels are rendered.

The binder implements BindingConsumer<FlexboxLayout>, so call already receives a FlexboxLayout. Even so, it assigns the parameter to a local through an "as FlexboxLayout" cast. The cast can never fail and only adds noise, and Kotlin flags it as unnecessary. The clean fix is to drop the local and use the parameter directly. That covers taking the context for the LayoutInflater, calling removeAllViews, and passing the parent to DataBindingUtil.inflate with attachToParent set to true.

Behaviour stays the same. The layout is still cleared first, so repeated binds don't stack duplicate labels, and an empty label list still leaves it empty. Each label from model.historyEntity.getLabels() is still inflated into the flexbox, and the binding's image is set from it. The generic parameter T is still unused, which is worth a look separately. A test should confirm that binding twice produces one child per label, and that an empty list produces no children.